The check for whether the system has screens to start or drop is written out twice: once in the Screens waiting loop and once in the claim-flow test steps. Because the copies can drift apart, tests should share one definition of "a screen is changing" and keep it consistent.

The waiting loop in Screens currently asks three things after each frame: whether the shadow of the application has a next started activity queued, whether there is no top activity, and whether the top is finishing. If any holds, it calls startAsked. The ClaimSteps polling loop repeats the same three-part condition inline and calls screens.settle() when it holds. That means ClaimSteps needs its own imports of RuntimeEnvironment and shadowOf just for this check. It also means a later change to what counts as "changing" could be made in one place and missed in the other.

I plan to lift the condition into a public changing() method on Screens. It will read top() once into a local rather than calling it up to twice, which is probably a bit cheaper. Both loops then call it. In ClaimSteps the two imports become unused and go away. I am not changing behaviour: the Screens loop still calls startAsked, and ClaimSteps still calls settle. A test should check that changing() is true when an activity has been started but not yet handled, true when there is no top activity, true when the top is finishing, and false on a steady screen.